The scan screens fail to compile. Their coroutine launches on the lifecycle scope and the list item-click handlers call methods and types whose names do not resolve against the AndroidX lifecycle and RecyclerView APIs. The code should use the real API names so the screens build and scanning starts again.

In WechatCleanActivity, the scan is started by getting the activity's lifecycle scope through LifecycleOwnerKt and calling a method with an unclear, non-Latin name on it, passing a StartScanContinuation. The section adapter's click callback declares its holder parameter as RecyclerView.u938u93f. Neither name exists in the AndroidX API, so the file does not compile, and the override probably won't match the callback's declared signature. I'll call launchWhenCreated, which starts the coroutine once the activity reaches CREATED. I'll type the parameter as RecyclerView.ViewHolder. The other scan activities make the same swap to launchWhenCreated, so this keeps them consistent. I'm not switching to plain launch or launchWhenStarted because that would change when scanning begins.

The onItemClick override has to match the declaration in BaseListAdapter.CleanCallback. That interface still needs a look to confirm it uses ViewHolder. A check should pin down that the file builds and that the scan coroutine runs when the screen is created. It should also confirm that tapping an item clears Companion.getItems() and continues as before.